When a viewer picks an episode reserved for subscribers, the episode list has no way to send them to the subscription offer. It only has a path that plays the stream. Subscriber-only episodes should bring up the subscribe offer instead of playing, so non-subscribers see how to get access.

Inside EpisodeSelector's nested handler, the only paths from a selected item are playStream, which calls outer.play with the MediaItem2 and link, and the static resolveStream. Nothing lets the list show a subscription prompt. I'm adding a method that takes the position, the Episode and the link and calls DialogUtils.showSubscribeDialog with outer.context. That keeps the choice of dialog in the shared dialogs code rather than building one inline in the adapter. I'll also add startPlayer, which does the same thing as playStream, so callers have one clearly named entry point for starting playback.

Deciding which entry point to call for a given episode probably happens in the click handling or in whatever reads subscription state. That code still needs a look to be sure subscriber episodes get routed here. The context passed in must be one that can host a dialog. A test should check that a subscriber-only episode opens the subscribe dialog and never reaches outer.play, and that ordinary episodes still play.